In the auction grid, the price label formats differently depending on whether an item has a bid. With a bid it shows the current max price; without one it shows the start price in a different numeric form. Both cases should display prices in one consistent format.

The price text comes from a conditional. If getCurrentMaxPrice() is non-zero it is used, otherwise getStartPrice() is used, and an empty string is appended to the result. Each branch is cast to Object, so the conditional yields whichever boxed value was picked, and that value's own toString decides the text. The comment says this is on purpose, to keep each value's own string form. The two getters probably return different numeric types, so an item with a bid and one without can show their prices differently, for example with and without a decimal part.

I'll drop the Object casts. Java's normal numeric promotion then gives both branches one common type, and the label formats the same way in either case. I'll also remove the comment sentence about the casts, since it would now be wrong. The rule that treats a current max of 0 as "no bid" and falls back to the start price stays as it is. A test should check that an item with a zero current max and one with a non-zero current max both show their price in the same format. It should also confirm that the zero case still shows the start price.